On the cart share screen, choosing a share target can copy the raw share template to the clipboard, format placeholders and all, if the card details and application link have not loaded yet. Separately, when the share image fails to download, nothing happens and the user gets no feedback. Only the finished share text should be copied, and a failed image download should tell the user the share failed.

Today `shareUrlTemplate` begins as a format string with %s placeholders. It is overwritten in place by `String.format` only after the network response carrying the card name, bonus and application URL arrives. The share path copies it whenever `TextUtils.isEmpty(shareUrlTemplate)` is false, and the template is never empty, so that check always passes. If the user shares before the response, or the request fails, the clipboard gets the unformatted template. I can't compare against the template literal to tell formatted from raw, and making the field nullable would ripple into other uses. So I'll add a boolean that is set to true right after the format succeeds and require it, along with the existing emptiness check, before copying. That covers both the QQ/WeChat branch, which appends `commentTemplate`, and the branch for other targets.

In the file download callback, `onError` is empty, so a failed download dies silently. I'll show a toast there using `R.string.toast_share_fail`. I still need to confirm that this string resource exists. A test should check two things: a share before the data loads leaves the clipboard untouched, and after loading it holds the formatted text. It should also check that a download error raises the toast.